On the contact screen, if the request to load the company's departments and members fails, the department and member lists go blank. The same happens to the member details list when the profile lookup fails. A failed or slow network call should leave the previously shown contacts in place rather than wipe them. Until a fresh reply arrives, users should keep seeing the last good data.

Right now incompany clears datalist and memlist before it builds and sends the request. The lists are only refilled in the success callback after the reply is parsed into a ContactCpdetailBean. So any error, or a reply that never comes, leaves both lists empty, and the comment even describes that behaviour. getUserIngo does the same to the member details. It clears meminfolist and notifies memAdapter before asking for the TIMUserProfile list, so the member view empties immediately and stays empty if the lookup fails. The fix is to move each clear into the success path, directly before the lists are refilled, and to reword the comment to match. I don't want to cache a copy and restore it on failure, because that adds state for no benefit.

There are some edge cases. In incompany the clear now happens after gson parses the reply, so a malformed reply probably throws before anything is cleared, which keeps the old data. getUserIngo still clears users and rebuilds it from memlist up front. That is fine because users is only the request input. A test should fail the incompany request and the profile lookup and check that datalist, memlist and meminfolist keep their earlier contents. It should also check that a successful reload replaces the entries rather than appending to them.